In every table sync (projects, project phases, dossiers, hours, VAT types and the rest), clearing the sync-again flag and committing the transaction are two separate checks of the same condition. They should be one decision: the flag is cleared and stored only in the run that commits. Kept apart, a later edit between the two checks could clear the flag for a run whose rows are then rolled back.

Both sync methods in ClassProjects end the same way. One block checks that strResult is empty, sets m_blnSyncAgainProjects to false and stores it under "SYNCAGAIN_PROJECTS". A second, separate check of the same emptiness then calls setTransactionSuccessful, and endTransaction in finally rolls back otherwise. Nothing between the two checks touches strResult, so today they always agree. The risk is structural: they read as two independent choices, and code added between them that sets a message would leave the flag cleared, in memory and in settings, while the rows are discarded. The next run without force would then make a single request over data that never landed. I will fold the flag reset into the block that commits, in both methods, and do the same in every other sync class that repeats this pattern.

I am not changing the order inside the block. The flag is still cleared and saved just before setTransactionSuccessful, so an exception from SetSetting still skips the commit, as it does now. The comments move into the merged block and should say the flag and the commit go together. A test should cover two cases. With an empty result, the flag ends false in memory and in settings, and the rows are kept. With a no-server message, a Logons remark or an exception, the flag stays true and the rows are rolled back.